Posting a push-subscription callback currently makes the caller deal with a checked IOException. If the endpoint is unreachable or the connection fails, that error spreads into whatever code triggered the push action, for example the notification handling. A failed callback should be reported in the log and should not affect the caller.

Today doGCMAction opens an HttpURLConnection to the given URL. It writes the JSON body, logs the response code, and disconnects in a finally block. The method declares throws IOException, so any failure goes back to the caller: a malformed URL, a refused connection, or an error while writing or reading the response code. The callback is only a notification to the server and the caller gets nothing back from it, so throwing is out of proportion. I could wrap every call site in its own try/catch, but then each caller repeats the same handling. It is simpler to catch IOException inside the method and log it with Logger.e, and to drop the throws clause.

The connection opening has to move inside the try so that URL and openConnection failures are caught too. The inner finally still disconnects whenever a connection exists. After this change, callers that catch IOException probably fail to compile, because the exception is never thrown, and they need a look. A test should post to an unreachable URL and confirm that no exception escapes. It should also confirm that a normal post still reaches the server.